Editing an existing medication administration in med pass sends the update to the wrong record, because the request URL is built from the task's id and not the administration's. Also, after an error display is cleared, the error-navigation observer registered while posting administrations stays attached and keeps reacting. Both should behave correctly.

When the request is not a POST, it becomes a PUT to "/order-administrations/" plus task.getId(). That uses the task's identifier where the server expects an order administration id, so the update goes to the wrong resource or fails. The task probably already carries the id of its most recent administration, getLastOrderAdministrationId(), and that is the right key for an update. The POST branch stays as it is.

In the error-reset path, only observers owned by scrollView.errorOwner are removed from scrollView.errorNavigation. The comment there says postAdministrations registers an observer owned by the fragment itself, and that one lives until the fragment is destroyed. So after the errors are cleared, later errorNavigation emissions still fire it, and every further post adds another. Calling removeObservers(this) next to the errorOwner removal fixes this. A narrower removal would need a reference to that one observer, which is probably not kept. This assumes the fragment has no other errorNavigation observers it needs to keep, which still needs a check. I'll also update the comment.

Tests should check that the PUT URL uses the administration id, and that after the error state resets, no fragment-owned observer is still attached to errorNavigation.